The wallet job tests do not cover resetting a forgotten pay password from the payment screen. A user who starts sending a red envelope, taps "忘记密码？", passes the identity check (name, ID number, phone and SMS code) and sets a new password should end up with that password on the server. This flow needs an end-to-end test so regressions are caught.

The test class already drives wallet jobs through an AppDriver against BackendStub. Nearby jobs such as job108_openWallet start with WalletSteps.openAccount(DEMO_ID) and a logged-in app, and other helpers like startEnvelope, click, check and on exist for reaching the pay screen and asserting the current activity. There is no job for the forgot-password path between them, so I am adding job107 in that numbering slot rather than extending an existing test, so a failure points at this flow alone.

The test opens an envelope on CHANNEL_IM for "1.00" and taps the forgot link, expecting CheckAuthActivity. It taps next with empty fields first to pin down the "姓名不能为空" toast validation. It then fills in the identity fields, requests a code, and reads it back from the stub's lastSmsCode for the same phone number, so no real SMS is needed. After ResetPwdActivity it enters a matching "222222" twice. The final check goes to the server store via WalletArea.payPasswordIsForTest, not UI state, because the point is that the reset actually persists. I should still confirm that helper exists and compares the stored password.